The app has two competing names for the same concepts, and that slows everyone down. The place model appears as `Address2` in some screens and as a `models.Address` in others. That name also clashes with Android's own `Address`, which the main screen uses at the same time. WhatsApp helpers are split between `PhoneUtils` and `PhoneUtils2`. The main view contract uses unusual `NonNull2`/`Nullable2` annotations.

I want one clearly named place model, one phone helper and the standard AndroidX nullability annotations across the main screen, sign-in, profile, phone verification and favourites. The point is that readers no longer have to guess which variant is the real one.

Today MainActivity imports `com.galnodor.models.Address2` and uses it in several places. It is the parcelable read from the "origin" extra when request 187 returns `RESULT_OK`. It is the parameter of `setManualOriginAddress`. It is what `launchRideRequest` builds. When there is no `originAddress`, that builder falls back to an empty instance that still carries `originLatLng`, `manualOrigin` and `originSource`. It is also the parameter of the `openRideRequest` override that MainView declares. Separately, `sendWhatsappMessage` goes through `PhoneUtils2.openWhatsApp(activity, number, null)`.

The underlying problem is naming. The main screen works with Android's `android.location.Address` directly. MainView imports it for `showOriginAddress`, and `AddressMapper.fromAddress` takes it. So the app's own model cannot simply be called `Address` without clashing. That clash is probably how the `Address2` suffix came about. Meanwhile FavoriteLocationActivity uses a `models.Address` for what looks like the same thing. I am settling on `Place`. It describes what the object is: a named point with coordinates and an origin source. It also sits cleanly next to Android's `Address` in one file, so no import aliases or fully qualified names are needed.

For the phone helper, I am folding calls into `PhoneUtils`, because several callers already import it. I still need to confirm that `PhoneUtils` exposes an `openWhatsApp(Activity, String, String?)` with the same behaviour as the old one. This includes the null-message case that MainActivity, ProfileActivity and PhoneVerificationActivity pass, and the help-message case in SignInFragment.

The renames ripple through every consumer together. MainView's Java signature for `openRideRequest` takes the new type, and its annotations switch to `androidx.annotation`. `AddressMapper.fromAddress` has to return the new type, or the fallback expression in `launchRideRequest` will not type-check. FavoriteLocationActivity's field, intent factory and `getParcelableExtra` calls change too. The stray `PhoneUtils2` imports go from sign-in, profile and phone verification. There is one runtime edge to watch. Parcelables travel through intents with the class name baked in. Whatever screen writes the "origin" extra for request 187, and whatever writes `EXTRA_ORIGIN`/`EXTRA_ORIGIN_ADDRESS`, must put the same class the reader expects. Otherwise the read fails at runtime rather than at compile time. The `getParcelableExtra` call in `onActivityResult` infers its type from the declared local, so the local's declared type has to change to `Place?` for it to follow the rename.

A test should check that a `Place` survives a parcel round trip through an intent extra with its fields intact. It should check that `launchRideRequest` with a null `originAddress` still produces an empty `Place` carrying the coordinates, manual flag and source. It should also check that `sendWhatsappMessage` reaches `PhoneUtils.openWhatsApp` with the number and a null message. A full build across all touched modules confirms that no `Address2`, `PhoneUtils2` or `NonNull2` reference remains.